The comment above the long-valued maximum computation says the string form of the maximum is "cut at any decimal point" before parsing. This implies a truncation actually happens, which misleads readers. The comment should accurately describe what the code does, so that maintainers don't misread the logic.

In this branch both values are parsed to longs with Long.parseLong. Math.max of the two long values is then turned into a string by String.valueOf. That string is the decimal form of a long, so it never contains a ".". The comment claims the string is cut at any decimal point before parsing, as though that cut did meaningful work. The index1 lookup of "." just below will always come back empty for this input. I keep the example max(3, 7) giving "7" and then 7, and the note that a null rightVal returns leftVal. That null behaviour is handled elsewhere, and I have not verified it here, so I leave that sentence as it stands.

I could remove the dead indexOf cut itself. But that touches behaviour-adjacent code and probably mirrors sibling branches for floating types. A comment-only fix is lower risk. It says plainly that the long string has no decimal point for the cut below. No code or tests change.